The fragment store is hard to read and maintain because the members it uses on fragments, their state managers and the fragment manager carry short, unclear names: a fragment's identifier, its added flag, its retain-instance flag, its child manager's store, the logging check and the view model's removal call. Some parameters are just as cryptic. Anyone tracing how fragments become active or inactive, or how a lookup by identifier walks nested stores, has to guess what each member means. Please give these members descriptive names throughout, with behaviour left exactly as it is, and keep the existing tests passing against the new names.

Right now FragmentStore reaches into its collaborators through names that say nothing. addFragment marks a fragment with fragment.o = true. getFragmentByWho, the active-list builder, makeActive and makeInactive all read the fragment out of a FragmentStateManager as c_4. The identifier used as the key in the active map is f.i. makeInactive checks f.E and then calls d(f) on the FragmentManagerViewModel. Both logging guards call FragmentManager.K(2). findFragmentByWho recurses into f.x.c_4. The code works, but every line needs decoding before anyone can reason about it.

My reading of what each one means comes from how it is used. The field keyed into active and compared in findFragmentByWho is the fragment's who identifier, so mWho. The flag addFragment sets after appending to the added list is mAdded. The flag that triggers removal from the view model before deactivation is mRetainInstance, and the call it guards is removeRetainedFragment. x.c_4 on a fragment leads to another store that findFragmentByWho searches, so it is mChildFragmentManager.mFragmentStore, which also means c_4 on a FragmentStateManager is mFragment. K(2) is a verbose-level logging check, so isLoggingEnabled(Log.VERBOSE) fits, since VERBOSE is the level 2 constant in Log.

These are renames in other classes as well: Fragment, FragmentStateManager, FragmentManager and FragmentManagerViewModel have to declare the new names, and every other caller in the project needs updating to match. I still need to look through those callers and the other classes to make sure none of them is overlooked. Inside this class I also clean up the parameter and local names that are just as opaque: kextKey in visitGraphNode becomes key, i in findFragmentByWho becomes who, and the loop variable f0 becomes fragmentStateManager. The comment in makeInactive that mentions "E set" has to say mRetainInstance, or it turns into a stale reference.

I deliberately leave the store's own fields alone for now: added, active, savedStates and auxiliary, with the casts around them. Renaming those touches more of the store than this task asks for, and keeping the scope to the members with unclear names keeps the change easy to review as purely mechanical. Nothing about control flow changes. makeActive still returns early when a live entry exists and replaces a null one. makeInactive still calls the view model before writing the null entry and only logs when the previous value was not null. findFragmentByWho still returns the first match in map iteration order, searching each child store in turn.

The main risk with a rename like this is a wrong guess about meaning, for example confusing which flag is mAdded, or pointing findFragmentByWho at the wrong nested object. The compiler catches misspellings but not a swap between two fields of the same type, so I check each new name against how the existing code uses it rather than trusting the letter alone.

FragmentStoreTest has to move to the new names too: it asserts fragment.mAdded after addFragment, looks fragments up by mWho, and activates a child through parent.mChildFragmentManager.mFragmentStore. Its assertions pin the behaviour I want kept: adding twice throws IllegalStateException, makeInactive leaves a null entry that removeNullActive later clears, getFragmentByWho does not see into child stores while findFragmentByWho does, and an unknown identifier returns null. If those pass unchanged apart from the names, the rename has not altered behaviour.